The track-info code in Radio92577 creates its lookup callbacks and posted runnables through helper classes named Radio92577$15 to $18. These names say nothing about what each helper does, and the sibling radio activities use the same scheme. I want each helper to have a name that states its role: the metadata lookup listener, the track-info listener, the fallback track-info runnable and the error toast. Someone reading the dialog flow should be able to follow it without opening every numbered class, and nothing about what the track-info dialog does should change.

When the track-info dialog is prepared, Radio92577 does one of three things. If the track's uri passes isNewBadHtml, it builds a MetadataFetchTask.LookupListener. Otherwise it builds a TrackInfoListener, used for an asset task or a url task. In some branches, when handler is non-null, it posts a fallback runnable or an error runnable. All four come from numbered $15 to $18 classes, so nothing at the call site says what the helper does. The static access$3100, access$5300 and access$5000 methods are what those helpers call back into.

I give the helpers descriptive top-level names and change only the construction sites. Radio92577LookupListener keeps the same shape: it stores the activity and the AudioItem, sets lastBadHtml only for error codes -3 and -1, and passes results to access$3100. Radio92577TrackInfoListener closes dialog 3 and clears the pending state. It fills title, artist, album and year, leaving artist, album and year blank when trackInfo is null. It sets showingTrackInfo before showDialog(2). I leave the access$ accessors as they are, because the new classes still call them. Renaming the accessors as well would widen the change. The comment above the accessors refers to the helpers by their old names, so I update it. The fallback and error-toast classes also need their bodies carried over, and I still need to check those.

Radio92552, Radio92587 and Radio92487 use the same pattern, so they get matching names in the same pass. The behaviour must not change, and a test should pin that down. A lookup error with -3 or -1 records the message, and any other code leaves lastBadHtml untouched. A null trackInfo still opens dialog 2 with blank artist, album and year. With a null handler, nothing is posted.